The image-loading helpers are written against Glide entry points with opaque names (c_2, n_2, k_2, e_2, single-letter methods), and they hand-build requests and futures. The SVG request manager, builder and options classes now extend Glide's public RequestManager, RequestBuilder and RequestOptions, so these helpers no longer line up with them. I want the helpers rewritten against Glide's documented, named API, keeping today's behaviour: SVG loading with its layer listener, blocking bitmap loads, RGB_565 decoding, optional placeholder, downsample strategy and transformation, and the blurred default for loadImage. The result should be code people can read and maintain.

Today every helper reaches Glide through names whose meaning is unclear. loadSvg gets a manager via c_2.c(context).b(context), casts it to SvgRequestManager, and then constructs an SvgRequestBuilder by hand, passing the manager's inherited fields a and b. loadBitmapBlocking builds an e_2 future itself and passes it twice into J. loadImageOptions chains m/n, h, p, f, F_2, x and I, with casts back to n_2<Drawable> after several steps. Now that SvgRequestManager extends RequestManager and exposes as, asBitmap, load(String) and load(Integer), and SvgRequestBuilder extends RequestBuilder with transitionWith, addListener and load overloads, this file has to speak the same vocabulary.

For loadSvg I obtain the manager with Glide.with(context) and keep the cast to SvgRequestManager, so the documented ClassCastException still applies when the manager is not an SvgRequestManager. I don't construct the builder directly. I ask the manager for as(PictureDrawable::class.java). SvgRequestManager.as creates a new SvgRequestBuilder from its own glide and context, which is what the hand-built call did with a and b, and it keeps the construction in one place. I cast the result to SvgRequestBuilder<*> and then call transitionWith(DiskCacheStrategy.AUTOMATIC) and addListener(SvgLayerListener()), in place of P(k_2.b) and Q. transitionWith is oddly named, since it takes a DiskCacheStrategy and forwards to diskCacheStrategy, but it is the typed entry point the builder offers. I map k_2.b to AUTOMATIC, and that mapping needs a careful check. The load step becomes load(uri) followed by into(imageView), which goes through the builder's Uri overload.

For loadBitmapBlocking, RequestBuilder.submit() already creates the target future and starts the request. That replaces the manual e_2 plus J call and removes the e_2.b executor reference. The placeholder branch loses its cast because placeholder returns a RequestBuilder<Bitmap> here. Both branches still call get()!!, so a null result still throws a NullPointerException, as the doc comment says.

In loadImageOptions, load(it) and load(url) followed by format(PREFER_RGB_565) replace m/n and h, and the resourceId-over-url precedence stays. placeholder, downsample, apply(RequestOptions().transform(transformation)) and dontAnimate replace p, f, F_2 with y(transformation, true), and x. transform marks the transformation as required, which is probably what the true flag meant. The code keeps mutating glideRequest and ignoring the returned values, as it does today. That only works while the builder is not locked for auto-clone, so I'm not changing that pattern here. The parameter type becomes Transformation<Bitmap>. The early return for a null imageView stays.

The callers also need their constants and defaults renamed. DownsampleStrategy.a becomes AT_LEAST in loadImage, loadImageWithoutTransform and loadImageResource, and I should confirm that this is the same strategy. kw.b_2(15, 2) becomes BlurTransformation(15, 2) from the transformations package, with the same arguments. The imports follow: DiskCacheStrategy and BlurTransformation replace k_2 and n8.e_2. The sibling SVG classes switch to androidx annotations, and the builder's model overload moves from ImageModel to Uri. Any other callers of the old names probably need a look too.

A test should pin down several things. loadSvg should end with an SvgRequestBuilder carrying the SvgLayerListener and bound to the view. loadBitmapBlocking should return a bitmap with and without a placeholder, and should throw on a null result. For loadImageOptions, a resourceId should win over the url, a null view should do nothing, and the format, downsample strategy and transformation should appear on the final request. loadImage should apply a blur built with 15 and 2.